The coroutine lambda classes, starting with WebViewSetupCoroutine, type their continuation parameters and the return of create as a project-specific CoroutineContinuation, while everything they plug into speaks kotlin's standard Continuation. The result is casts and signatures that don't line up with the coroutine machinery, so the bridge actions (timezone, display power, storage clearing and the rest) are fragile to build against. These classes should accept and return the standard Continuation everywhere.

WebViewSetupCoroutine extends SuspendLambdaBase and implements Function2. invoke casts its first argument to CoroutineScope and its second to CoroutineContinuation. create takes and returns CoroutineContinuation too, and so do both constructors: the one taking a kind and the one that fixes kind to 2. Each constructor passes the continuation to super(2, continuation). The arity of 2 is correct because invoke receives the scope and the continuation. The trouble is that whatever calls invoke through Function2 hands over a kotlin.coroutines.Continuation. Casting that to the project type works only if every caller wraps it, and the signatures drift away from the standard shape the coroutine machinery expects.

I could make CoroutineContinuation extend or wrap Continuation, but that keeps two names for the same thing and still needs casts. The cleaner fix is to import kotlin.coroutines.Continuation and use it directly in the constructors, the cast in invoke, and create's parameter and return type. The behaviour stays the same. The kind switch, the captured controller and value, and the rule that only the timezone action returns its result are all untouched.

The same swap has to happen in SuspendDisplayPowerAction, ActionContinuation and ClearStorageTask, plus any other class built on SuspendLambdaBase. SuspendLambdaBase's own constructor and its abstract create probably need to move to Continuation as well, and that still needs a look. A test should invoke each kind with a plain kotlin Continuation and check that no ClassCastException occurs. It should also confirm that create returns a fresh instance with the same kind, controller and value.